The menu screen's adapter no longer matches the view holders it creates. Each menu row's holder expects one of the project's shared binding types, and the menu section holder no longer accepts the type the adapter passes. The adapter still inflates a separate binding class per layout. Several of those shared binding classes also call their parent constructor with the arguments out of order. The app needs to build again, and every menu section type (home, close-up, welcome, events, gallery, countdown, shortcuts, dashboard, sign-out and the rest) must inflate its usual layout into a holder that accepts it.

Right now `MenuAdapter.onCreateViewHolder` picks a holder from `MenuTypes` and hands it a binding inflated from a per-layout class, such as `ListItemMenuSectionHomeBinding`, `ListItemMenuSectionCloseUpBinding` or `ListItemMenuSectionWelcomeBinding`. The holders, though, are written against shared abstract bindings. `MenuSectionViewHolder` is moving from `SectionStartBinding` to `NameBindingBase`, so the fallback branch of the adapter would no longer type-check. I expect the other holders (`TextViewHolder`, `MenuGalleryViewHolder`, `AvatarViewHolder` and the rest) probably declare the shared types too. I still need to check each one against the class I pass.

The shared bindings have two problems. First, they have no `inflate` entry point, so the adapter cannot build them directly. Second, their constructors call `super(0, root, bindingComponent)`. `ViewDataBinding` expects the component first, then the root view, then the local field count. I'm reordering those calls in `NameBindingBase`, `ImageTextBinding`, `RecyclerTextBinding`, `EventDetailBaseBinding`, `RecyclerListBinding` and `AbstractTextIconBinding`. I'm also giving each class a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with the default component. The close-up row has no shared type yet, so I'm adding `ShapeBaseBinding`, which holds the root `ConstraintLayout` and a `shapeView`.

I could instead keep the per-layout classes and rewrite every holder to accept them. I'm not doing that because the holders are already being written against the shared shapes. Several layouts are also shared between holders. The welcome layout backs three holders, and the key-people layout backs both `MenuKeyPeopleViewHolder` and `MenuStoriesViewHolder`. With one abstract per shape, those holders keep a single binding type rather than a pile of near-identical ones. The adapter change itself is then only a swap of class names in each branch.

The main risk is the layout each `inflate` points at. The mapping has to keep rows looking as they did. `NameBindingBase` must use `list_item_menu_section`, `ShapeBaseBinding` must use the close-up layout, and `ImageTextBinding`, `RecyclerTextBinding`, `EventDetailBaseBinding` and `RecyclerListBinding` must use sign-out, key people, events and gallery. The same check applies to the classes that take over home, access request, welcome, countdown, shortcuts and dashboard, which are `LabelItemBinding`, `GuestItemBaseBinding`, `AbstractTextIconBinding`, `AgeCounterBindingBase`, `MenuShortcutsBinding` and `ProfileHeaderBinding2`. I still need to confirm the resource IDs in those.

Another hazard is the field rename in `AbstractTextIconBinding`: `textTitle` becomes `description` and `iconView` becomes `icon`. The three holders built on it (description, user and observed section) probably read those fields, so they have to follow the rename. The imports in the adapter also need to match the new set.

A test should create the adapter with a real parent and call `onCreateViewHolder` for every `MenuTypes` value, including the fallback path. For each one it should assert the holder class and that the binding's root came from the expected layout. It should also check that TRAVEL and HOTELS both inflate the welcome layout, and STORIES the key-people layout. A simple instrumented run through the menu would also catch any constructor or layout-tag mismatch at inflation time.